The search view callbacks have misleading names. The one that swaps in the comprehensive results fragment is called `isAboveMarshmallow`, the one that hides the empty placeholder is `refreshList`, and the sound, album and channel tab switches are `showSelected`, `showTotal` and `showPageNumber`. These names make the search result handling hard to read and easy to misuse, so each callback should be renamed after what it actually does.

In the sound search listener, a successful page load calls `presenter.view.refreshList()`, which only makes `view_empty` invisible. It then calls `isAboveMarshmallow()`, which replaces the container with a `ComprehensiveResultFragment`. The other branch calls `showSelected(infoList.size())`, which loads a `SearchResultFragment`. No name says what happens. The boolean-looking `isAboveMarshmallow` returns void and does no version check, and `refreshList` refreshes nothing. I could add comments or wrapper methods, but renaming at the interface is cleaner. I'll call them `hideEmptyView`, `showComprehensiveResults`, `showSoundResults`, `showAlbumResults` and `showChannelResults`.

Because `CounterView` is an interface, every implementer and caller has to change together. That means both search activities and both radio-group listeners. `AlbumView`, `BookView` and `EnshrinedView` also declare `isAboveMarshmallow` to mean "hide the empty view", so they become `hideEmptyView` as well, along with their activities. The call order and the page-parameter increment stay as they are. This is a pure rename. Compiling the project, and checking that a search still hides the empty view and shows the right fragment, is the meaningful test.